Several tests need to simulate the backend being unreachable, and each does it by hand: HomeAndListsTest has a private helper, and AppServiceTest swaps the stub URL system property inline. The duplicated logic should be shared so every test restores the property the same way.

Today HomeAndListsTest keeps a private serverDown helper. It captures the stub URL from the "maxvpn.stub.url" property when the class is built and restores it in a finally. AppServiceTest instead saves and resets the property around a RetrofitManager construction with no finally, so an exception there leaves the property pointing at StubServer.DOWN_PORT for later tests. I want one top-level serverDown in the shared test helpers file, next to io and shown. It reads the current property when it is called, not when a class is created, points it at the down port, runs the block and restores the property in a finally.

AppServiceTest then wraps only the RetrofitManager().apply { getApiInterface() } call. That keeps the client built against the down port while DataManager itself is built outside the block. Its StubServer import goes away, since the helper file now refers to StubServer. HomeAndListsTest drops its private copy and its stubUrl and downUrl fields. The existing tests cover the change: the unreachable-server paths should still fail, and later tests should still reach the stub.